Toggling password-free payment in the account pay settings screen does not work correctly. The entered password is sent in the wrong request field, and the on/off flag is the opposite of what the user picked. Both should match what the server expects.

In the "updateFreePwd" request, the entered freePassword goes into setLocation, which is clearly not a password field, so the server probably never receives it. The switch flag is also mapped backwards. The comment says "1" means on and "2" means off, and the thing being switched is password-free payment. When needPsw is true, the user wants a password, which means password-free should be off. So needPsw true must send "2" and false must send "1". Today the code does the reverse.

I will send the password through a dedicated pay-password setter on the switch request and swap the flag mapping. The request class probably needs a matching payPwd field and setter, so I still need to check how it serialises that field name. I also need to check PaySetFreePswCallback, in case it reads needPsw with the old inverted meaning. A test should confirm that both needPsw values produce the right flag and that the password lands in the pay-password field, not in location.